The fragments reach the same two helper operations in the shared fragment utilities under different names. The entry-point lookup is called getComponent, entryPoint, findComponent or getEntryPointFromFragment, and the intent check before launching an activity is called prepareIntent or verifyIntent. We want one consistent name for each operation across all fragments and peers, so readers and future code see a single API.

In this fragment, onAttach fetches the peer component through FragmentUtils.getComponent, but only when peer is null. Both startActivity overloads call FragmentUtils.prepareIntent with getContext() before launching. The one-argument overload delegates to the two-argument one, so the intent is prepared twice on that path. Other fragments do the same work through differently named helpers. The drift makes it unclear whether these are distinct operations. I am settling on getEntryPoint for the lookup and checkIntent for the intent step, and updating every call site together. That includes the peers that call the intent helper directly, such as AhpSyncSettingsFragmentPeer and PreferenceClickListener.

I keep behaviour as it is. The peer still gets created only once. The double check on the one-argument path stays, and getContext() may still be null. The utility class itself probably needs its methods renamed, or the old names merged into these two. I need to confirm that the old variants really did the same thing before collapsing them. A test should pin down that attaching twice creates a single peer. It should also pin down that startActivity still runs the intent check with the fragment's context before the launch.